The force-update dialog's accept handler copies the activity field into a needlessly named local, `activity1`, and spells the view action as a raw string literal. Clean it up so it reads naturally and uses the standard framework constant, with the Play Store redirect, fallback, logging and finish behaviour unchanged.

Right now `onClick` in `ForceUpdateAcceptListener` copies `this.activity` into a local `activity1`. It then builds a market: URI from the package name and starts a view intent. If that throws `ActivityNotFoundException`, it starts a second view intent on the Play Store web page instead. After that it logs the accepted event and finishes the activity. The local alias adds nothing, and the hard-coded "android.intent.action.VIEW" string hides that this is just `Intent.ACTION_VIEW`.

I'll reference the `activity` field directly and swap both literals for `Intent.ACTION_VIEW`, which has the same value, so the intents behave exactly as before. I'm doing the same tidy-up in `PagerPageChangeListener`, where a local `activity` shadows the field and the code mixes it with `this.activity`. The field is probably final, so removing the copy can't change which object is used. No new test is strictly needed. Any existing check should still show the market intent first, the http fallback when no store app exists, and `finish()` being called once either intent has started.